When a fetched schedule is waiting to be imported, the import dialog can only put it over an existing term. Users who import a new semester's timetable want to keep last term's schedule and save the import as a separate, named term instead. That term should become the active one so the timetable shows what was just imported. The reminders should be rebuilt, and a status message should confirm the new term by name.

TermRepository can rename terms and update entries, and it keeps the term list as JSON under termProfilesKey, with the active id stored separately under activeTermIdKey. It has no way to add a term. The "as a new term" path, PendingImportJobs.saveAsNewTerm, needs a fresh id to pass to the existing saveSchedule step, and the term import in ExportCoroutine needs the same thing. So the repository should have one suspend function that takes a name and an optional ISO start date. It builds a TermProfile with an id of "term-" plus a random UUID, and appends it to loadTerms inside a single dataStore.edit so the read and the write happen together. It returns the profile so callers get the id.

Making the new term active stays out of this function. The term import probably wants to add terms without switching to them, so the caller sets the active id itself, as saveAsNewTerm does with putString. A UUID keeps ids unique without scanning the existing ones, and the prefix keeps created ids easy to recognise. Undecodable stored JSON still throws TermDataException from loadTerms, and the import's failure status handles that. A test should run the dialog action on a pending import and then check three things. The active term's name matches. The saved schedule holds the imported courses. The pending import is cleared and the new-term status is shown.